The dashboard widgets wrapper still types its per-field serializers as kotlinx.serialization KSerializer and builds its widgets list serializer with the library's internal ArrayListSerializer. The related response classes are being moved to the project's own serializer abstraction, so this class should use that abstraction too. Its field serializer table and its missing-field error path should match them, so the response models stay consistent and build together.

Today DashboardWidgetsResponseWrapper fills a one-entry KSerializer[] called childSerializers in a static block, wrapping WidgetsResponseSerializer.INSTANCE in an ArrayListSerializer for widgets. Its constructor requires bit 0 of seen. If that bit is clear, it passes seen, the expected mask 1 and WidgetsResponseWrapperSerializer.INSTANCE.getDescriptor() to b0_2.k, then throws null. The graph series, graph attributes, team, on-call and multiple-request classes are getting the same treatment, so this wrapper has to move with them or it will mix two serializer hierarchies in one model graph.

I'll retype childSerializers as pw.a_2[] and build the list entry as tw.d_2(WidgetsResponseSerializer.INSTANCE, 0), the form most of the sibling classes use. I don't know what the trailing 0 means, so I'll copy it exactly. On the error path, getDescriptor() becomes e(), which is probably the descriptor accessor in the new hierarchy. The mask, the bit check and the throw null stay as they are. The KSerializer and ArrayListSerializer imports become unused and go. The single entry must stay at index 0, because the wrapper serializer probably reads it by position. Tests should cover decoding a payload with a widgets list into the right elements, and a payload missing widgets reaching b0_2.k with mask 1.